Service lookups in this component still go through ServiceLocator.getService, while the rest of the codebase is moving to a single, consistently named lookup entry point, ServiceLocator.getInstance. This component, like other feed and upsell components, should use the same call, so every place that resolves injected services reads the same way. The component's behaviour must not change. The same dependencies should be resolved by the same slot and id pairs, with the same casts. Only the lookup call should change.

Right now the blood request upsell header component resolves its collaborators inline inside its handlers. It uses ServiceLocator.getService(slot, id, injector) against this.injector. The first handler fetches UpsellLogger (slot 0, id 10963) and LinkNavigator (slot 2, id 11155). The second fetches ClickTracker (3, 10119), FeedStoryMutator (4, 24954), UpsellLogger again, and StoryActionLogger (1, 8743). Nothing here is broken. It is a naming inconsistency: the codebase is converging on getInstance as the name for this lookup, and sibling files make the same switch at the same time. These include the fundraiser upsell header, the marketplace hoisted story, the member list navigator and the page events interstitial.

The intended change is a rename at each call site. The arguments and the casts stay exactly as they are. I'm not going to restructure how injection works, for example by hoisting lookups into fields or constructor parameters, even though the repeated UpsellLogger lookup suggests it. That would change when the services are resolved and would widen the scope well beyond a naming pass. The slot numbers and ids need to be copied verbatim. A swapped digit would resolve the wrong binding, and the cast would then fail at runtime rather than at compile time.

Other files beyond these need the same edit, so I'll search for any remaining getService callers. Whether getService itself should be removed or kept as an alias still needs a look. A test only has to pin down that the handlers still obtain the same service types for the same slot and id pairs, and that the button title and logging paths behave as before.